The order list adapter checks product types against the bare numbers 4001, 4002 and 4005 in several places. These decide timeout rebuy, which fields show for each row, the placeholder drawable and how the row image loads. The same numbers are scattered across the order list screen, the order detail screen and the order edit screen. That makes the checks hard to read and easy to get out of step. I want every product-type check to use one shared, named definition of seat ticket, coupon and group deal. The behaviour of each check should stay exactly as it is.

In the adapter, a timed-out order is set to "已失效", and only type 4001 gets setCanRebuy("1"), so refreshTime can later offer "重新购票". The row binding then branches on the type. 4002 is coupons, which show movieInfo and movieTime and call refreshTime. 4001 is seat tickets, which show the movie name. 4005 is group deals, which show the product name. The image code picks groupby_order_default for 4005 and place_holder for every other type. It loads the product URL with Picasso for 4005 and 4001. For 4002 it cancels any pending Picasso request and chooses a local icon from the coupon type, compared ignoring case. The comments only partly say what each number means, and nothing ties the adapter's 4001 to the one MyOrderFragment uses for its timeout hint and rebuy routing.

The fix is to name the three values once and compare against those names. Order is the model the list and detail call sites already read getProductType() from, so it is the natural owner. I'll call the constants TYPE_SEAT, TYPE_COUPON and TYPE_GROUPBUY, next to the existing nested groupPwd type. I could use an enum instead, but productType is an int that comes straight from JSON and is passed between activities as an int extra. An enum would add conversion at every boundary and risk changing what happens to unknown codes. Plain int constants keep the == checks and the if/else ordering exactly as they are. Any type outside the three still falls through all the branches.

The constants must hold exactly 4001, 4002 and 4005, or every branch silently changes. The adapter's own import of Order probably already exists, since it calls order methods, but I'll confirm. The same replacement goes through MyOrderFragment's OnTimeout and rebuy routing, and through OrderDetailActivity's ticket id, group passwords, expired flags, fetch way and merchant name checks. OrderEditActivity's request parsing, hint layout, analytics events and totals need it too, and that class needs a new import of com.netease.movie.document.Order. Other files may still hold bare literals, so a project-wide search for 4001, 4002 and 4005 is needed.

A test should pin the constant values to 4001, 4002 and 4005. It should check that a timed-out seat order still becomes rebuyable and a timed-out coupon order does not. It should also check that the group-deal placeholder is chosen only for 4005, and that an unknown type takes no type branch.